The vertical column scrollbar draws in the wrong place and with the wrong rounding. The bar and track spill past the right edge instead of ending at the end padding, and the corners look barely rounded on high-density screens. Both should look consistent on every display density.

In `verticalColumnScrollbar`, both the track and the thumb are drawn with a left x of `size.width - endPadding`, and their width is `barWidth.toPx()`. So the rectangle starts where it should end. It extends `barWidth` pixels past the padding line and can overflow the composable's right edge. The corner radius is built with `CornerRadius(cornerRadius.value)`. That passes the raw dp number as pixels, so the rounding shrinks relative to the bar as density grows.

The fix is to subtract `barWidth.toPx()` from the left x of both the track and the thumb. Then the right edge sits exactly at `size.width - endPadding`. I also convert the radius with `cornerRadius.toPx()`, the same way the width already is. I assume `endPadding` is already in pixels here, since it is subtracted from `size.width` directly, but that is worth checking. A screenshot test at several densities should pin down that the bar's right edge sits at the padding line and that the rounding scales with density.